The profile settings navigation routes have meaningless names like Missing, Disabled and Blocked, though they actually mean logout, server base URL selection and app theme selection. That makes the click handler and the event observer hard to read and easy to mis-wire. Give these routes names that say what they do.

In PrefItemClickHandler, tapping the logout label emits Destination.Route.Missing. The server base URL label emits Disabled, and the app theme label emits Blocked. The observer maps each of these to the matching dialog: the logout confirmation, the server URL single-choice list and the theme picker. The behaviour is right, but the names hide the intent. The same vague naming runs through the whole Destination hierarchy: FallbackRoot for editing the username, Unavailable for the tag filter, Placeholder for the changelog, Unresolved for rate us, and Intent2 and SplashScreen2 for the intent branch. So I'm renaming consistently across the sealed class instead of adding aliases, which would leave two names per route.

This is a pure rename. The handler still emits one object per label and the observer still shows the same dialog for it. The routes whose path throws NotImplementedError keep that behaviour. Every reference has to move together: ProfileEventObserver, EmailClickListener, SearchStoryFragment, MainViewModel, the auth coroutine and MainActivityTest, plus any other callers the compiler flags. Tests should pin down that each preference label still produces the expected route and that the observer opens the same dialog for each one.